Pressing Back in the app often lands on a screen that should be gone. After choosing a search type on a phone, Back from the opened screen returns to the selection screen, which just opens the same screen again. On a tablet, changing the search back to an address or health centre can leave the search pane hidden. When the web service is slow, the app holds the screen instead of showing progress, and a dead service should close it with the usual "no internet" warning. Navigation should feel natural, and slow loading should not freeze the app.

On a phone, the search activity TelaBuscaEMapa receives the chosen search type and immediately starts TelaEndereco, TelaCS or TelaMapa, but it stays on the stack. Back from the new screen therefore lands on it, and it starts the same screen again, so the user is stuck. It should finish once it has handed off. The tests need the activity itself to check this, so `busca("endereco")` has to give me something on which I can still call `isFinishing()` after the start. I'll have the `Apoio.busca` helper return the `ActivityController`, which probably also lets the tablet tests in BuscaRemediosTest drive the lifecycle later. Every call site in BuscaTest then adds `.get()`.

The remedy and health-centre lookups are moving off the main thread so that a slow service shows the progress dialog instead of blocking the activity. That means the map fragment fills `disponibilidadeRemedio` some time after the fragment appears. In `tabletMostraBuscaAoLadoDoMapa`, after clicking the first health centre, I now wait with `espera` until that TextView has text before asserting that the screen is not finishing. Otherwise the test could pass before the load runs, and it would miss a finish triggered by a failed lookup.

Edge cases are the tablet layout, where the search pane and the map live in one activity. There the activity must not finish, and the existing `assertFalse(tela.isFinishing())` keeps guarding that. The "cs" and "proximidade" phone paths should finish the same way as "endereco". I assert only on the address path and leave the others to the shared code. The other test files need the same waiting wherever toasts or text now come from background work.